The companion object of ServerActivity exposes sixty-six static supplier functions with meaningless names: lazyValue0 to lazyValue29, lazyAltValue0 to lazyAltValue29, and lazyExtraValue0 to lazyExtraValue5. Each one only calls lookUp with a fixed index. Nobody reading the provider classes that dispatch on a mode number can tell which field, spinner, layout, array or extra a given case returns without counting indices by hand. Please give every supplier a name that says what it yields. Keep the same index-to-value mapping and the same behaviour, and keep the three provider classes and their comments consistent with the new names.

Today each companion function is a one-line @JvmStatic wrapper around activity.lookUp(n). The index runs from 0 to 65 across three families: lazyValueN covers 0–29, lazyAltValueN covers 30–59 with N offset by 30, and lazyExtraValueN covers 60–65. Three Java classes call them: ServerValueProvider, ServerAltValueProvider and ServerExtraValueProvider. Each implements Function0 and switches on a mode fixed at construction, and each invoke goes back to the activity because nothing is cached. The names tell a reader nothing about the index. The alt family makes it worse, because lazyAltValue5 is really slot 35, so mapping a call site to a meaning takes two lookups.

I'm naming each function after what its slot holds, using a provide prefix and the view-style nouns the activity works with. Slots 0–24 become the EditText suppliers provideEtRemarks through provideEtBandwidthUp. Slots 25–34 become the spinners provideSpSecurity through provideSpEchForceQuery. Slots 35–45 become the reality/TLS layout containers provideLaySni through provideLayStreamFingerprint. Then come provideTvPath, provideTvRequestHost and provideLayoutExtra. Slots 49–61 become the string-array suppliers such as provideSecuritysArray, provideNetworksArray and provideEchForceQueryValueArray. Slots 62–65 become provideGuid, provideSubscriptionId, provideProfile and provideServiceRunning. The odd spellings "Securitys" and "Allowinsecures" probably mirror existing resource names, so I keep them for searchability rather than correcting them.

Another option would be to collapse the sixty-six functions into one lookUp call made from the providers with the index computed from the mode. That would remove a lot of boilerplate, but it changes the shape of the static surface the providers depend on. It also hides meaning behind arithmetic, which is exactly the problem I'm trying to fix. A pure rename keeps every index, every @JvmStatic annotation and the onDialogClick helper exactly as they are. Call sites still using an old name break at compile time, which is the loudest kind of failure.

The main risk is pairing a name with the wrong index. I match each name strictly in order against the index it already uses, and I check the family boundaries carefully: 29 is provideSpHeaderTypeTitle, 30 is provideSpStreamSecurity, and 59/60 separate the Utls and Allowinsecures arrays. The providers have a fallthrough quirk. Each switch's default returns the last supplier in its family, so in ServerValueProvider an unknown mode returns provideSpHeaderTypeTitle. The same applies in the alt provider with provideStreamsecurityUtlsArray and in the extra provider with provideServiceRunning. I'm not changing that behaviour. I only update the comments that describe it so they name the real function and keep the warning that a new supplier needs an explicit case for the current last mode first.

All three Java providers need their switch arms and class Javadoc updated from lazy…N to the new names. Their mode numbering stays the same, so whatever constructs them with a given mode still gets the same value. Any other reference to the old names, such as reflection, ProGuard keep rules or tests, still needs a search across the project. A rename like this would break those silently or only at runtime.

A test should fix the mapping in place. For each provider it should construct the provider for every mode, check that invoke returns the same object as lookUp at the expected absolute index (0–29, 30–59, 60–65), and check that an out-of-range mode such as -1 returns the family's last supplier. That catches any off-by-one in the naming and keeps the documented default behaviour visible.